The book list tests are flaky. Several of them open a screen or tap a tab, wait a fixed number of idle ticks, and then assert on the last stub-server request or on the resulting screen state. When loading is slower than usual, the expected request (getCollectItems, getQuestionsDetail, getDetail3) has not arrived yet, or no reading history has been written when the history screen opens, and the test fails. The tests should wait until what they check has actually happened, so they pass reliably and do not depend on timing.

Today the tests in BookListsTest call BookReadingTest.idle with a fixed count, either 1 or 2, after an action and then assert right away. The collection tab tests tap "Science Starters", idle once, confirm the collection page started, and then read StubServer.lastRequest("book2/getCollectItems.json"). If that request is still in flight, the lookup finds nothing or returns a stale request, and the test fails. The openbook link test idles twice before reading getQuestionsDetail. The history test opens the book, taps ll_start_play_container, and idles twice. Whether anything has been recorded as read by then depends on timing.

The fix is to wait on the condition each assertion relies on, not on a tick count. TabsTest already has idleUntil for a named stub request, so I use it before each request assertion. In the history test I also call it for getDetail3 before tapping play, because the play container probably isn't ready until the detail has loaded. The history row comes from a database write, not a request, so there I loop on DatabaseManager.getInstance().historyDB().count() being zero, idling once per pass and stopping after 30 passes. That limit keeps a real regression from hanging the suite. If the loop runs out, the later history assertions still fail clearly. BookCollectionPageTest has the same fixed waits and needs the same treatment. It gets an idleUntil on getCollectItems after opening a page, and a bounded loop that idles until subscribeBar(page) goes away after subscribing.

The assertions themselves stay the same, collectId 2002 and bookId 1002. The tests should keep pinning exactly those values. Only the waiting becomes deterministic.